When the bookshelf is in edit mode, tapping a folder only toggles its selection, so there is no way to open a folder and manage the books inside it while editing. Tapping a folder should always open it, even in edit mode, so its contents can be edited there. Books should keep the current behaviour: selected in edit mode, opened for reading otherwise.

Right now `ShelfItemClickListener.onItemClick` checks `BookshelfManager.Holder.INSTANCE.isEditing()` first. In edit mode every cell, folder or book, just calls `toggleSelected()` on the `BookshelfItemView`. Only outside edit mode does a folder reach `activity.showFolderBrowser`. That ordering is what blocks access to a folder's contents during editing. I'll put the `item.isFolder` check first so a folder always opens the browser. The editing check then only applies to books, and reading stays the fallback. I'm not adding a separate edit-mode folder path here, because the browser is the natural place to manage folder contents. The class comment needs updating to describe the new priority.

The trade-off is that a folder can no longer be selected by tapping it in edit mode. Batch operations that relied on selecting folders, such as deleting a whole folder, need another route, and I still need to check that. The folder browser probably has to know it was opened during editing so it can offer selection of the books inside. That likely means changes in `showFolderBrowser` or the browser itself. A test should confirm three things. In edit mode, a folder tap opens the browser and does not toggle selection. In edit mode, a book tap toggles selection. Outside edit mode, a book tap opens the reader.